An extension descriptor that applies to both certificates and CRLs, such as AuthorityKeyIdentifier, shows up only in the certificate extension list and is missing from the CRL list. Anyone who looks up extensions valid for CRLs or CRL entries gets an incomplete set. Each descriptor should appear in every list whose use it reports.

The loop over m_FullList uses an if/else-if chain. Each descriptor lands in the first of m_CertificateExtensionList, m_CrlExtensionList or m_CrlEntryExtensionList whose flag is true, and in none of the others. The comment above the loop describes this. In practice it means getAppliedToCrl and getAppliedToCrlEntry are never consulted for anything that also applies to certificates, so crlExtensionList() silently drops shared extensions.

The fix is to make the three checks independent ifs. A descriptor then joins every list whose flag is set, and one with no flags set still sits only in the full list. I don't want a special case for "both" combinations; independent flags are simpler and cover any mix. The comment has to be rewritten to match. A CRL test should assert that crlExtensionList() contains the AuthorityKeyIdentifier descriptor returned by find, assuming that descriptor reports both certificate and CRL use.